The location status screen still draws its own older inline layout, so the newer shared body for this screen never runs. That older layout shows the "GPS off" card above the permission prompt even when location permission is missing. It also puts snackbars at the end of the column, where they take up space instead of overlaying the content. Meanwhile the newer body does not compile against the existing card composables. The screen should render through the shared body, with the background-tracking information and the corrected card order and snackbar placement.

Right now LocationStatusScreen hands its scaffold a content lambda that ignores the padding and builds a Column. The column holds GpsOffCard, PermissionHero, LastFixCard, QueueCard, Actions, a spacer and a SnackbarHost. The GPS card is gated only on isGpsEnabled, so it appears regardless of permission status. The snackbar host is the last child of the column, so messages push below the content. The card composables are all private to this file. The separate LocationStatusBody calls PermissionHero, GpsOffCard and LastFixCard from another file and can't reach them, and it also uses parameter names that don't match their signatures (state/onGrant, onOpen, lastFix).

I don't want a second layout to maintain. I'll make the screen delegate entirely to LocationStatusBody and pass it the scaffold padding, the snackbar host state, the UI state, the view model, the permission controller, and the tracking state and running flag. Those last two need to be in scope in the screen function, so I need to check that they are read before the scaffold. I'll widen the cards to internal, not public, because only this package should use them. I'll keep their existing parameter names (status/onRequest, onOpenSettings, fix) and fix the call sites in the body to match, instead of renaming the cards. The body is also where the snackbar moves to a bottom-aligned overlay that sits outside the loading branch. At the same point I'll switch it to the shared SnackbarHost wrapper so the glass styling isn't spelled out inline.

This changes behaviour, and that needs care. The GPS card now follows the permission hero and shows only when permission is granted and GPS is off. With permission missing, the hero is the only prompt. Once the inline column is gone, the comments in it about Send being gated on an exact GRANTED status and flush ignoring permission no longer describe this file. I should check that the body's Actions call keeps that gating. I also need to confirm that the padding is actually applied in the body so content doesn't end up under the top bar, and that the refresh action still re-reads both the permission and the view model.

Tests should cover several cases. The GPS card should be absent when permission is denied and GPS is off, and present only when permission is granted and GPS is off. The permission hero should render for each LocationPermissionStatus. LastFixCard should show the empty-state text when there is no fix. Snackbars should still appear while the body is in its loading state. Send should stay disabled unless permission is granted.